The download screen still saves chapters into its own cache and uses its own copies of the book and download-item classes. So chapters it fetches are not where the reader and the background book download look for them. It should use the reader library's shared chapter cache and beans.

Right now DownloadPresenterImpl imports ChapterCache, ChapterDownloadItem, BookBean and BookRequest from app.ui.download packages. After each fetched chapter it calls ChapterCache.getInstance().save(bookId, nextTime, book.getContent()), then calls view.showSuccess() and polls the next id. The reader library now has its own ChapterCache in app.reader.lib.base.read.manager, backed by the CHAPTER_CONTENT table in DownloadDb, with saveChapter and getContent. DownloadService and the page engine already use it. Keeping the old cache, or wrapping it, would leave two stores, and chapters the presenter saves would be invisible to the reader. So I'm repointing the imports to the library packages and renaming the call to saveChapter. The order stays the same: save first, then advance nextTime.

Every other user of the old app.ui.download cache, entity and model packages probably needs the same repointing. One thing still needs a look. The library cache keys content by chapter name, and DownloadService passes the chapter title, while the comment here says nextTime holds the chapter id. A test should save through the presenter and read the chapter back with getContent under the same key. It should also check that a null content is stored as an empty string.